Several things in the mapping wizard and the overlay list misbehave. Track choices in the wizard can be lost after the user switches to another app and comes back. When the chosen tracks are too short to build a map, the wizard still reports "Map generated" and closes as if it had worked. Deleting a chosen track does not remove it from the choice. A long press in the overlay list should ask about deleting without also counting as a tap. The depth colour legend on the map must sit fully on screen. Tests should cover each of these.

The wizard test currently builds the wizard with `setup().get()` and discards the controller. It walks the three steps, generates a map from two logs, picks the overlay and stops at `hasLegend`, which only says whether a `GoogleMapColorLegendLayout` exists somewhere in the map's view tree. That check passes even when the legend is laid out above the top edge. It also never touches the lifecycle, long presses or a failed generation. The fixes I plan in the wizard and overlay code need tests that fail without them.

For surviving a trip to another app, I keep the `ActivityController` so I can run `pause().resume()` right after step two's button. Then I assert that the wizard still holds the two tracks that were clicked. A pause/resume is the cheapest lifecycle event that reproduces the loss, and it keeps the wizard instance the test already holds. A full recreate would also give me a new activity to re-find steps on. Before any of that, I assert that the `ViewPager` behind `R.id.mgContainer` has exactly three pages. The `step` lookups rely on that count, so a regression there should fail plainly.

For the legend, I turn `hasLegend` into `legend`, which returns the view or null. I idle the main looper so layout settles, then check `getY() >= 0`. A null would surface as an exception, which is fine as a failure too. The recursive search calls itself twice on the matching child. That is wasteful but harmless at this tree size. On the overlay screen, I call the list's long-click listener directly and require it to return true, so the event is consumed and not also handled as a tap. I answer the confirmation with the negative button so the overlay survives, and the following `performItemClick(0)` still selects it.

The short-track case gets its own test. I write a log with only two RMC/DBT pairs, then select it, confirm generation and wait through `BlackBoxPairing.waitFor` until the progress dialog is gone. After that, no "Map generated" toast may have appeared and the wizard must not be finishing. I assert `progress.isShowing()` false explicitly as well. The wait returning does not by itself prove the dialog closed and did not just time out; I should still check how `waitFor` behaves on timeout.

The same test then covers deletion. Having chosen the single track, the user long-presses it in step two's list and confirms with the positive button, and the wizard's chosen-track list must drop to zero. That pins the case where a file disappears but the choice still points at it. Otherwise a later generation would work on a missing file.

Other tests change alongside this one in the same spirit, covering background behaviour and lifecycle listeners elsewhere. I add `assertFalse`, `ViewPager`, `ActivityController` and `ShadowToast` imports here. The production side still needs a look: the wizard must keep its choices across pause, and generation must report failure for too-short input. The step-two long press must delete and update the choice, and the overlay list's long press must consume the event. The legend must also be positioned within the map view.